The settings screen opens the user guide and the community page in the in-app webview using hard-coded site addresses. Other screens hard-code different hosts for the same site. All of these pages should come from the backend base URL the app already configures, so that they stay consistent and follow a change of server.

In SettingsClickHandler, case 3 puts a literal guide address into "extra_url" and starts WebviewActivity. The community case does the same with a bare host. Other handlers, such as the privacy, VIP, store and comment-span code, each carry their own literal with a different host. The app's own pages are probably served under the backend base URL that the API client reads from R.string.server_base_url. The scattered literals are the cause: they disagree with each other and with the configured server.

A constant holding the host would still duplicate the configuration. So I route every page through one helper that takes the string resource, trims any trailing slash and appends the path. For the community page, which is the site root, I pass an empty path, and that gives the base followed by a single slash.

The helper has to be imported in each caller. The MemberPage constants can no longer be const, because the value is now read at runtime, so they become getters.

A test should check that a base URL with or without a trailing slash yields exactly one slash before the path. It should also check what the empty path produces.